The settings menu still reaches the shared game context through the old name, GameplayScreen2. That class now goes by LaneScreen, and other classes such as TrackState2 and MenuScreen2 get clearer names too. The settings menu needs to use the new name so it keeps compiling and behaves exactly as before.

The settings menu gets its shared resources by casting GameplayScreen2.context.resources to GameFlow. It does this in three places: to read deviceType, which decides whether item 4 is shown and active; to get the audio controller and play a queued sound once; and at the top of onMenuCommand. Across the project the screen holding the static context is being renamed to LaneScreen. The same code also moves to that name in GameFlow, ScoreDisplay, PlayScreen and the other screens. Any reference left on the old name will no longer compile.

I am only swapping the class name and leaving the cast and the field access as they are, so behaviour does not change. Item 4 still depends on deviceType being non-zero, and the queued sound is still played and the flag cleared. Another option would be to store the GameFlow reference somewhere, but that is a separate refactor. It is also worth a project-wide search for any leftover GameplayScreen2 references. For testing, a build check plus confirming item 4 stays hidden when deviceType is 0 should be enough.